Rounding a money value up to two decimals gives wrong or failing results on devices whose locale uses a comma as the decimal separator. The formatted string then fails to parse back into a number. The result should come out the same whatever the device locale is.

The method in FormatUtils builds a DecimalFormat with at most two fraction digits, no grouping, and RoundingMode.UP. It formats the money value and hands the string to NumberParser.toDoubleSafe. The DecimalFormat probably picks up the default locale's symbols. In a locale like German or French, the decimal separator is then a comma, so the output is something like "12,35". Whether toDoubleSafe copes with that still needs a look. It probably expects a dot, and since it is a "safe" parser it may fall back to a default value or drop the fraction rather than throw.

The simplest fix is to pin the format's symbols to DecimalFormatSymbols for Locale.US. That way the intermediate string always uses a dot separator and stays machine-readable. I prefer this over changing NumberParser, which other callers may depend on. Grouping is already off, so the US grouping character does not matter. A test should set a comma-decimal default locale, round a value such as 12.341, and assert the result is 12.35.